The ludo bag item is being reworked so each prop shows a remotely loaded picture, a remotely loaded icon, a real download progress bar and a foreground overlay on top of the selection background. Its view binding still describes the old item: a plain image view for the icon, the download indicator typed only as a generic View, and no access to the prop picture or the overlay. Code for the bag list therefore cannot reach these views or use their full APIs. The binding should expose every view the item needs, with the right widget types.

Today the binding for ludo_bag_item holds four required children under a ConstraintLayout root. ivPropIcon is a LibxImageView. pbPropDownload is typed as a bare View. tvNumber is a LibxTextView, and viewBgSelected is a View. bind() looks each id up in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The reworked item needs more than this. The prop picture and its icon should load through Fresco, so both have to be LibxFrescoImageView. That is the prop picture under iv_prop and the icon under iv_prop_icon. The download indicator is probably a real ProgressBar, and the bag code wants its progress API without casting. There is also a new overlay view, view_foreground. The binding has to match the layout exactly. findChildViewById is generic and the cast happens at the assignment, so a field typed LibxImageView over a Fresco view would fail with a ClassCastException. A field that does not exist simply cannot be reached by callers.

I could keep pbPropDownload as View and let callers cast, or make the new views nullable so older layout variants still bind. Neither fits. The cast only pushes the type knowledge out to every caller. Nullable fields only make sense if some configuration of the layout leaves these views out, and as far as I know every configuration has them. So I give each field its concrete type and keep them all @NonNull. The new ivProp comes first, in declaration order. viewForeground goes last, after viewBgSelected. The constructor, the field assignments and the final new LudoBagItemBinding(...) call all follow the same order. The imports change with the types: ProgressBar and LibxFrescoImageView come in, and LibxImageView goes out. The class comment should list the views the item now holds.

One edge case is the lookup order in bind(). Ids are checked from iv_prop through view_foreground, so a layout missing several views reports only the first one. Because every view is required, any layout variant without view_foreground now fails at bind time where it used to succeed. If some qualifier-specific copy of ludo_bag_item exists, it probably needs the same views. Type mismatches do not go through the missing-id path at all. They show up as ClassCastException, so the XML and these field types have to be changed together.

Other code will have to change with this. Anything that uses ivPropIcon as a LibxImageView needs a look, for example code that sets a local drawable on it. It probably has to switch to Fresco-style loading. The bag adapter or view holder has to start using ivProp, pbPropDownload as a ProgressBar, and viewForeground. The ludo_bag_item layout itself has to declare these ids with these widget classes. Several other bindings in the project are moving to LibxFrescoImageView in the same way, so the Fresco widget dependency should already be on the classpath.

A test should inflate ludo_bag_item, bind it, and assert that all six views are non-null. ivProp and ivPropIcon should be instances of LibxFrescoImageView, and pbPropDownload an instance of ProgressBar. A second test should bind a root that lacks view_foreground. It should expect the NullPointerException, with that id's resource name in the message.